The start-lights class stores its lamp states in fields and locals named after colours (onColor, offColor, goColor, and nc1 to nc5). What they actually hold are image resource IDs, which are passed straight to setImageResource on each light. Anyone reading or extending the class is likely to assume these are colour values and try to use them as such, or pass a colour where a drawable is expected. The names should say what the values are. Behaviour must stay exactly the same: the same lamp patterns for abort, finish and countdown.

Right now the class keeps three ints, onColor, offColor and goColor, set in the constructor from the parameters on, off and go. The update routine picks one of them for each of the five lamps based on step. At -3 lamps 1, 3 and 5 are on and lamps 2 and 4 show go. At -2 they are off and go. At -1 they are off and on. For step zero and up, lamp n is lit when step is greater than n minus 1. Each chosen value then goes to lightN.setImageResource. So all of these values are drawable resource IDs, not colours, and the names mislead the reader. The locals nc1 to nc5, probably short for "new colour", carry the same error.

The fix is a pure rename. onColor, offColor and goColor become onImage, offImage and goImage. The locals become image1 to image5, which match light1 to light5. I'll leave the constructor parameter names off, on and go alone, because they are neutral and changing them adds nothing. I'll also keep the nested if/else structure and the comments as they are, so that the change stays a rename with no logic touched. Restructuring to a switch, for example, could quietly shift a branch. The fields are private, so nothing outside the class should depend on these names. Callers only pass values in through the constructor, whose signature stays the same. Even so, I'll still check for any reflection or resource references by name, though that seems unlikely.

Nothing changes at runtime, so a test only has to confirm that the behaviour holds. For steps -3, -2, -1, 0 and 5, each light should receive the expected resource ID in setImageResource.